The release order items page, like the other order pages, calls onLoad() directly only when document.all exists. In practice that means Internet Explorer only, so other browsers never run that initialization. The call should happen in every browser, giving the same page setup everywhere.

Right now the inline script that string21 emits in _ReleaseOrderItems guards the direct onLoad() call with "if (document.all)" and labels it "//For IE". document.all is an old browser-detection trick, so any browser where it is absent skips the call entirely. The body tag also has ONLOAD="initializeState();", but that is a separate function, so it does not cover this gap. The fix is to drop the IE-only test and guard on document instead, which is always present in a page. I am deliberately not moving the call into the body's ONLOAD attribute. That would change when it runs relative to parsing. It is also riskier across many pages than keeping the same inline spot and only widening the condition.

The stale comment goes too, since it would now be misleading. The same check appears in many order pages: the B2B and B2C product list, items, promotion codes, allocation and order list pages. Each needs the identical edit. Anything else using this pattern still needs a look. A test should check that each rendered page calls onLoad in a browser without document.all.